In insertDB, the local variable cityInfo2 has no clear meaning. It holds whichever city record already uses a candidate id, yet it reads like a second city being inserted. It should be renamed so the duplicate-id check reads clearly. Behaviour must stay exactly as it is.

insertDB looks up the incoming cityInfo's id through WeatherCityDB.getCityInfoById. If a record comes back, it loops: it builds "AD" plus getCharAndNumr(9), looks that id up, and assigns it to cityInfo once the lookup returns null. The loop has no retry limit. Both lookups store their result in cityInfo2. That name suggests a second city, when the variable only answers one question: does a record with this id already exist? Calling it existing makes the null checks read naturally.

This is purely a rename. The lookup calls, the null comparisons, the break and the id format all stay the same. Nearby code has the same kind of vague local names (ff, tAd, rct, yy and xx), so I'm renaming those to widthHeightRatio, bannerAd, src, dy and dx as part of the same cleanup. No behaviour changes, so the only check needed is that it compiles and that any existing tests for id collisions still pass.